The user-behavior tracking code crashes when it tries to find the resource name of a view whose id has no resource entry, for example an id generated at runtime. That view should just be treated as unnamed, so the app keeps running and tracking goes on.

In ViewUtils, the id-name lookup returns null only when the id equals View.NO_ID. For any other id it calls context.resources.getResourceEntryName(id) directly. The existing comment already says this throws Resources.NotFoundException when the id has no resource entry, which is the case for ids created at runtime. That exception is not caught, so a single such view can crash the behavior tracking. A pre-check is not a good option, because knowing whether an id is in the resource table really means doing the lookup. So I will catch Resources.NotFoundException around the call and return null, the same result NO_ID already gives. Callers already have to handle a null name, since NO_ID returns null.

I will catch only NotFoundException and not every exception, so that real problems still show up. This needs the Resources import, and the comment should now say that such ids simply get no name. A test should check three things. A view with View.generateViewId() should give null without throwing. A view with NO_ID should still give null. A view with an id from resources should still give its entry name.